The product screen's loading logic has been split out of ProductViewModel into extension functions and small coroutine helper classes, but that code can't build against the view model as it stands. The helpers write to its mutable state flows, use its repositories, cart storage, price handler and buy use case, and release the loading counter by a name that doesn't match the view model's counter helpers. The split code should compile and behave exactly as it did inside the class, with the loading indicator staying balanced, while the view model's state remains hidden from outside the module.

ProductViewModel keeps its writable state private. responseMutable, productMutable, cartProductMutable, favoriteMutable, anonymousHintMutable and correlationIdMutable are each exposed only as read-only StateFlows. The injected productRepository, topSellerRepository, favoriteRepository, cartContextStorage, cartPriceRequestHandler and buyRequestUseCase are private constructor properties. The counter helpers incrementLoadCounter and decrementLoadCounter, which change loadCounter atomically with update, are private functions as well.

The code that now lives outside the class depends on exactly those members. Extension functions such as wrapBuyRequest, loadProductByIdentifierCoroutine, setProductByFavoriteIdCoroutine, cartPriceRequestCoroutine and requestValidationCoroutine, and classes such as SetProductByTopSellerIdCoroutine and SetProductByProductDataCoroutine, assign ThrowableEvent results to responseMutable and release the loading counter in a finally block. An extension function gets no access to private members, and a separate class holding a viewModel reference gets none either, so none of this compiles. The helpers also call releaseLoadCounter. The view model's counter helper is named decrementLoadCounter, so that call most likely doesn't resolve. Either way it is a second name for the same operation.

I could move the logic back into the class, or add narrow accessor methods such as publishError. Both would undo the split or add an extra layer for every field the helpers touch. Making the members public would put mutable flows and repositories into the module's API. Kotlin's internal modifier fits: the helpers live in the same module, and consumers outside it still see only the read-only StateFlows. The cost is that any code in the module, UI code included, could now write to these flows. I accept that, and I keep every member the helpers probably don't need private: renteroLibraryProductMatcher, renteroLibraryProductPresetMatcher, mobileShopSession, sharedPrefsWrapper, savedStateHandle and currentJob. I still need to check whether cartPriceRequestCoroutine reads currentJob. If it does, that field needs the same treatment.

For the counter, I am renaming the calls in every helper to decrementLoadCounter rather than adding a releaseLoadCounter alias. One name keeps the pairing with incrementLoadCounter obvious. The atomic update is what keeps concurrent increments and decrements from being lost when several of these coroutines run at once. Each helper decrements in finally, so the counter stays balanced on success, on a caught Throwable, and on cancellation. cartPriceRequestCoroutine rethrows after its catch, but its finally still runs before the exception propagates. Other helpers, such as requestValidationCoroutine, swallow errors including cancellation and publish them instead. That behaviour stays as it is.

Every remaining caller of releaseLoadCounter across the module needs a look, not only the helpers I already know about. Any call site that increments before launching one of these helpers must pair with exactly one decrement, and I should check that the launching code in the view model still calls incrementLoadCounter before each helper runs.

Tests should pin down the counter and the error path. After a successful load, a failure thrown from a repository, and a cancelled cart price request, loadCounterState should return to its starting value. On failure, response should hold a ThrowableEvent. For the cart price path, the exception should still reach the caller. A test that starts several loads concurrently and checks the counter settles back to its starting value would guard the atomic update.